The sneaker page test clicks the first child of the filter bar by index and checks that prices re-sort. It never checks what the bar shows. If the labels are missing, wrong or reordered, the test still passes. The test should confirm the bar reads "价格 | 尺码" before clicking.

Right now the test waits for two prices, "909.0" then "899.0". It performs a click on child 0 of mFilterLayout and waits for the list to flip to "899.0", "909.0". Nothing confirms that child 0 is actually the price filter, or that any label renders at all. The click by position would go through on a bar with blank text.

I'll check the rendered text of the whole filter layout with AppDriver.texts, on the main thread, against "价格 | 尺码". The other tests get the same treatment, so the " | " joined form is probably how texts concatenates the visible labels. I'll assert the full string with assertEquals rather than contains, because the bar holds only these tabs. An exact match also pins the order, and that ties index 0 to 价格. The check goes after the prices load and before the click, so it reads the bar in its initial state.